Our auth and feed classes write their debug and warning messages through a class inside the Google ads SDK's internal package, whose name is unclear. That ties our own logging to an ads library we don't control. Logging should go through an app-owned logger, with the same messages and levels.

LoginMakeTokenFeed prints "AUTH success", "AUTH error" and "AUTH handleHeaders() - MakeTokenFeed" by calling r0_2.f from com.google.android.gms.internal.ads. That is an internal class of the ads SDK, so an SDK update could rename or remove it, and our auth tracing would break or go missing. The same call is used in LogoutFeed, AudiblesFeed and both web page fragments, and LogoutFeed also uses r0_2.g for warnings. So I'm doing a project-wide swap to app.util.AppLog rather than patching this one class. The call sites suggest f means debug and g means warning, so f becomes AppLog.d and g becomes AppLog.w.

In this file only the import and the three debug calls change. The message strings and the JsonSyntaxException handling stay exactly as they are. Other callers, including the fragments that use the fully qualified name, need the same swap and a new import. I still need to search the project for any remaining r0_2 references. A useful check is that the code compiles with no imports from the ads internal package, and that the auth messages still come out at debug level.